The entrance component's accessors have been reorganised, and the registration auth request no longer matches them. It still reads the proxy environment, the entrance environment and the HTTP client through the old typed members. As a result, the registration and transition endpoints and their extra headers are not resolved through the component's current surface. The request needs to get its URLs and headers from the members that now hold these objects, so that both registration paths keep working.

Today `AuthPathRequest` pulls three things from `EntranceComponentHolder.component`. The data-map constructor takes its URL for "Auth2.0 Registration Path" from `entranceProxyEnvironment.urlProvider`. The platform-info constructor and `onRequest` call `entranceEnvironment.buildEntranceConfig().endpointFor("Auth2.0 Transition Path")` for the absolute URL and the optional `kspHeaders`. When those headers are present, they go through `httpClient.buildHeaderMap`. The component has been reshaped, so these objects now sit behind other members with a broader type. The same thing is happening at other call sites, such as `keyringManager` becoming `awsManager as KeyringManager`.

I follow that pattern instead of adding typed helpers on the holder. The proxy environment is read as `EntranceProxyEnvironmentImpl`, the entrance environment as `EntranceEnvironmentImpl`, and the client as `HttpClient2`, each with an explicit cast at the point of use. This keeps the file in line with its neighbours. The member names I map to, `analyticsConfig` and `analyticsWrapper`, are unclear for what they hold. I need to confirm in the component wiring that they really bind these implementations. Otherwise the unchecked `as` throws a ClassCastException at construction time, inside the `super` call.

`DetachPathTask` still reads `component.entranceEnvironment`. That probably deserves a look, so both places agree on which member carries the environment. The null `kspHeaders` branch must stay as it is, using only the endpoint's defaults. A test should build both constructors against the real component and check the resolved URLs. It should also drive `onRequest` with `kspHeaders` both present and null.